IntegerRangeField's range check still reaches the field's model through the old getField() accessor. That no longer fits the field API now used across the project. Out-of-range errors should name the same model object and title as before, through the current accessor, so the code compiles and stays consistent.

Right now checkRange compares value against min and max when each one is non-null. If a bound is broken, it throws an ItemException. That exception carries field.getField(), plus a message built from field.getField().getTitle() and the integer text of both bounds. The project is renaming things broadly; in this round, for example, TunnelEditor moves to CommandConfig and FlagCallback. The accessor for a field's underlying model has become getModel(), so the old getField() calls here have to follow.

I'm only swapping the accessor in both throw sites. The comparisons, the null-bound handling, the message arguments and the return of value stay the same. I'll still check elsewhere in the project for remaining getField() callers on AbstractValue subclasses. A test should pin down three things: a value below min and one above max each throw an ItemException tied to the field's model, with that model's title in the message, and in-range values are returned unchanged.